The API request base class can't be pointed at anything except the hard-coded production host, so it can't be run against a local or test server. Its response parsing and error logging also rely on JSON accessors and a logging helper whose names are unclear and don't match the rest of the data layer. The base URL should be overridable at runtime through the `hohoda.api.url` system property, falling back to the current host when it isn't set. Return-code parsing should use the standard Jackson calls and the shared logger, so request behaviour can be tested.

Right now `getBaseUrl()` returns a fixed production address, so every request is built against it. The response parser reads `returnCode` and `errorMessage` through the calls `a(...)`, `t()` and `s()` on `JsonNode`. Their meaning is unclear, and other requests like `LoginRequest` already log through `Logger`. I'll read the URL from the `hohoda.api.url` system property and default to the existing host. That is simpler than introducing a config object, and a test can set and clear the property around a single call. I'll switch the parsing to `get(...)`, `asInt()` and `asText()`, and swap `LogUtils` for `Logger` in the network-error path.

The edge cases matter. A non-JSON body must still make `readTree` throw `IOException`, which leaves status -1. The `errorMessage` lookup keeps its null guard so it is read only on failure. The network-error branches that set -100 and -101 stay as they are. The subclasses `SaveAddressRequest`, `LoginRequest` and `WeixinPayRequest` need the same accessor change. `SaveAddressRequest` and `WeixinPayRequest` also need to call `setStatusCode` instead of what look like stale setter names. A Robolectric test should check several things. Return codes 200 and 511 count as success, 430 is failure with its message, and an HTML body gives -1. No-connection maps to -100, while timeout and a 502 server error map to -101. The request URL follows the property when it is set and falls back to the default when it is cleared.